When the tournament zone reconnects and finds a cached score for the current tournament, the app crashes if no account object is loaded yet. The cached rating, wins, losses and event times should still reach the server without the crash, so that progress isn't lost.

In the reconnect path, once `tournamentZone.tournamentId` matches `Utils.getCacheTournamentID(context)`, the code writes `Utils.getCache(context)` into `account.rating`. It then reads `account.rating` back as the first argument to `tournamentZone.sendScore`. `account` is probably not always set at that point, perhaps before the first login completes. When it isn't, the first dereference throws, and the cached score is never sent.

One option is to skip the whole cache block when `account` is null. That would drop a valid cached result, though. The cache is keyed by tournament id, not by the account object. So I'll read the cached rating into a local and pass that local to `sendScore`. I'll update `account.rating` only when `account` is non-null. Wins, losses and the three event times already come straight from `Utils`, so they need no change. A test should pin two cases. With a matching cached tournament id and a null account, `sendScore` still receives the cached rating and nothing throws. With an account present, its `rating` is updated to the cached value.